Reminder notifications from Stickies cannot be closed. Tapping one leaves it in the shade, and swiping it away does nothing, so old reminders pile up. A reminder should clear when the user taps or swipes it, while still lighting the LED as it does now.

In ReminderReceiver the notification is built with setAutoCancel(true), along with a delete intent and high priority. Right after build(), though, the code assigns notification.flags outright to FLAG_SHOW_LIGHTS | FLAG_ONGOING_EVENT. That plain assignment wipes out FLAG_AUTO_CANCEL from the builder, so a tap no longer cancels the notification. It also adds FLAG_ONGOING_EVENT, which makes the notification non-swipeable. Both symptoms come from that one line. I still want the LED: ledOnMS is set to 800 afterwards, and the light needs FLAG_SHOW_LIGHTS.

The fix is to OR FLAG_SHOW_LIGHTS into the existing flags and drop FLAG_ONGOING_EVENT. That way whatever the builder set stays in place. Moving the light to a builder call is also possible, but adding to the flags is the smallest change and keeps the existing LED timing code as it is. The comment above the line needs to describe the new behaviour. In ReminderTest, the posted notification should be checked so that, of FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, only FLAG_AUTO_CANCEL is set.